Under our Robolectric host, an activity that runs inside an ActivityGroup or TabActivity behaves differently from how it does on a device when it finishes. Pressing back on a screen within a tab, or any code that calls finish() there, just marks that child activity as finished. On the platform, the child instead asks its group, and the group may keep it so it can be shown again. Because of this, journey tests that press back inside tabs don't reflect what the app really does. I want finishing from inside a group to go through the group, the same way the platform does it.

The host runner already swaps out Robolectric's shadows for TabHost, TabSpec, TabActivity and ActivityGroup with empty ones, so the platform code runs there. Activity itself is still shadowed by ShadowActivity, though. Its finish() records the activity as finished, and that happens even when the activity has an mParent. On the platform, Activity.finish() checks mParent, and if one is set it calls parent.finishFromChild(this) so the group can decide what happens. That is why a back press handled by a tab's child activity never reaches the group.

I plan to add a PlatformActivity shadow of Activity that extends ShadowActivity and overrides only finish(). It reads mParent through ReflectionHelpers. If the parent is null, it defers to super.finish(), so ordinary top-level activities keep Robolectric's bookkeeping, which tests like Host.nextIntent rely on. Otherwise it calls parent.finishFromChild(realActivity). I could make the shadow empty, the way the others are, but that would drop every ShadowActivity behaviour for all activities, and that's far too broad. Overriding the single method is the narrow fix.

Shadows are looked up per class, so the empty PlatformActivityGroup and PlatformTabActivity need to extend PlatformActivity, not ShadowActivity. If they don't, a group nested in another group won't pass its finish upward. PlatformActivity also has to be registered in getExtraShadows. One edge case is a parent whose own finishFromChild simply calls finish() again. That ends up in our override with the parent's own mParent, so the call walks up the chain until it reaches the top-level activity.

In the tests, the back step should press the key through dispatchKeyEvent on the window the app shows, both down and up, rather than calling onBackPressed on a chosen activity. That way the key travels the real route through the group to the child. Tests should check that pressing back inside a tab's stack returns to the earlier screen of that tab, and that pressing back on a top-level screen, such as the forgot-password one, still finishes it and leads to the login screen.